Tapping the image in the HpAlert3 popup can crash the app. This happens when the link cannot be opened by any installed app, or when the alert was built with a non-Activity context. The tap should fail quietly and the alert should still close as it does now.

Right now the image click handler in HpAlert3 checks that `link` is non-empty and calls `context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(link)))` directly. Afterwards a GlobalScope coroutine waits briefly and then dismisses the alert. There are two ways this throws. If no app can handle the URI, `startActivity` raises `ActivityNotFoundException`. If `context` is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK` and otherwise throws. Either exception escapes the listener and the dismissal never runs.

I'll build the intent first and add `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`. That way the normal Activity case keeps its current task behaviour. I'll wrap the start in a try/catch that catches only `ActivityNotFoundException` and logs it with the existing `Log.d`, rather than catching everything, which could hide unrelated bugs. I could check `resolveActivity` first, but that depends on package-visibility rules, so catching is more reliable. A test should confirm that an unresolvable link no longer crashes and that the alert is still dismissed afterwards.